The binding classes call text helpers on a project-local `adapters.BindingAdapters` class, duplicating what the AndroidX data binding library already provides. The goal is for the bindings to use the library's standard text adapter, so one fewer custom class needs maintaining, with text setting behaving as before.

In `TransactionDetailBinding`, `executeBindings` checks dirty-flag masks (26L, 25L, 28L) and then calls `BindingAdapters.setText` for `firstText`, `secondText` and `thirdText`, using `errorText`, `paidAtText` and `storeNameText`. The helper probably mirrors `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which handles null values and skips redundant updates. So I can switch the import and the three call sites and leave the flag checks alone. I still need to confirm that the local helper has no extra behaviour that the library version would drop.

The same switch goes into every binding that imports `BindingAdapters`: the Java and Kotlin bindings, `SpinnerBinding2`, `PelleLioBinding7` and others. `LoyaltyCardBinding2` needs more care. Its `getTextString` maps directly across, but `setTextChangedListener` becomes `setTextWatcher` with null before, on and after listeners plus the inverse listener. Once nothing imports it, the local class can go. A test should check that each text view shows its bound value after a rebind and that a null value clears it.